On the device cards, a device with fewer than three extra data entries can show leftover values from another device in its empty extra slots. This happens because card views are reused. Each card should show only its own device's extra values, with unused slots left blank.

In `onBindViewHolder`, when `device.ExtraData` is non-empty, the code loops only over the entries that exist. The switch on `j` writes `data.Value` into `mTvTopOne` and the other slot views. Only the first three entries have slots. If a device has one or two entries, the remaining slot TextViews are never touched. A recycled `ViewHolder` therefore keeps whatever the previous device put there.

I want every bind to write all three slots. The loop should run to `Math.max(3, device.ExtraData.size())`. For positions past the list, it should use a fresh `ExtraDataBean`, whose `Value` is probably null, so `setText` clears the slot. Entries beyond the third still fall through the switch as before. An explicit reset of the views before the loop would also work, but it would duplicate the per-slot handling the switch already does. The empty-list case goes through a different branch, which probably hides `mLlDeviceExtra`; that still needs a look. A test should bind a device with three entries and then rebind the same holder with a device that has fewer. It should check that the unused slots come out empty.